The listener callbacks in PatientFragment use meaningless parameter names such as i, v, i1 and l. This covers the ViewPager page-change listener and the two popup-menu item click handlers for the department and time selectors. That makes the page-switching logic and the list lookups hard to read. It is easy to confuse the page index, the item position and the option value stored in MMKV. The parameters should carry descriptive names that match what each callback actually receives, so the code reads clearly. The fragment's behaviour must stay exactly the same.

The fragment registers an anonymous ViewPager.OnPageChangeListener on mViewPager. Its three callbacks take parameters called i, v and i1. In onPageSelected the single int, named i, drives the whole branch. If it is 0 the order tab is selected, the order count shows and the time selector appears. If mFragments holds three entries and i is 1, the counts and selectors are hidden. If i equals mFragments.size() - 1, the case-management count is shown. Further down, two anonymous AdapterView.OnItemClickListener instances handle the department and time popup menus. Both use int i and long l, and both index into getAppoientDepartmentData() or getAppoientMentTimeData() with i.

Nothing here is broken. The problem is readability. A reader has to infer that i is the selected page in one place and the clicked row in another. In onPageScrolled, v and i1 say nothing about the offset fraction and the offset in pixels. The time handler makes this worse. Its comment stresses that the stored value is the option value, not its list position, yet the position variable is just i. Calling it position makes that contrast easy to see.

I'll rename the parameters in place. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected takes position, onPageScrollStateChanged takes state, and both onItemClick overrides take position and id. These match the names the Android framework uses for these callbacks. Every use inside the bodies has to follow: the three comparisons in onPageSelected and the get(i) calls in both click handlers. I could convert the anonymous classes to lambdas, but OnPageChangeListener has three methods and cannot be a lambda. The click listeners sit next to a lambda already passed to showPopMenu, and replacing them would widen the change beyond naming. Pulling the branch logic into helper methods would also go further than needed. A pure rename keeps the review trivial.

One subtlety is shadowing. Each onItemClick already has a parameter named view, and the enclosing method in the department case also has a view that is passed to showPopMenu. The rename doesn't touch view, so that stays as it is. I also need to check that no existing field or local called position, id or state is referenced inside these bodies. If one were, the new parameter would silently shadow it. The bodies only read the callback argument, mFragments, patientCaseManagementTotalCount, the data getters and the view fields, so the new names collide with nothing they use. The branch conditions keep their exact form, including the size() == 3 && position == 1 check ahead of the last-page check. With two fragments, page 1 still falls to the last-page branch.

No other code should need changes. These are parameter names inside anonymous overrides, and callers pass arguments positionally. The string keys "APPOIENTMENT_DEPARTMENT" and "APPOIENTMENT_TIME" and the notify keys stay as they are. The misspellings in the getter names are outside this task.

Since behaviour is unchanged, a test should confirm it. Selecting page 0 should mark mBtn_patientOrder selected and show the order count and time selector. With three fragments, page 1 should hide both counts and both selectors. The last page should show the case count text. Clicking a department row should store that row's office id and set its office name. Clicking a time row should store the option's value rather than its index and set its name. A successful compile plus these checks is enough.